The overseas template fragment won't compile. It imports the decoder, frame listener, WebP player pool and refresh-layout types from a placeholder package that doesn't resolve, and it expects dedicated toolbox visibility and schema types. Those should be the real library types and plain keyed maps, so the fragment and the toolbox entries it shows work again.

Right now OverseasTemplateFragment pulls BaseDecoder, FrameListener, WebpPlayerPool, OnRefreshListener and RefreshLayout from an unclear "unnamed" package. These classes actually live in cn.com.feng.lib.jnimodule and the SmartRefresh library. The file also types toolboxManager.getVisibility() and getSchema() as ToolboxVisibility and ToolboxSchema. The body then only calls visibility.get("Cutout"), get("Collage") and so on, so those wrappers behave like string-keyed maps. I'll point the imports at the real packages and declare the locals as ArrayMap<String, Integer> and ArrayMap<String, String>. That matches how NewTabCommunityFragment is changing, so both fragments agree on what toolboxManager returns.

The return types of getVisibility and getSchema still need a look, so the declarations must match them. Here the value from get() goes straight into setVisibility without a cast, which relies on the Integer generic type. If a key is missing, get() returns null and unboxing it would throw, so every key the fragment reads should be present. A test should pin down that each toolbox row gets the visibility the map holds for its key.